The credit analysis detail report leaves out some journal lines it should list. After choosing dimension 501 and querying, only the 客户甲 / 供应商甲 line for SO-101 appears. The 客户乙 / 供应商乙 line for SO-401 / AR-401 is missing. That line's original amounts differ from its converted ones (6 against 40), so users see incomplete credit usage.

Wanted outcome:
- The report lists that line with both original and converted amounts.
- Clicking its bill columns opens that line's own sales order or receivable bill.
- Clicking the scheme column reports that it has no link.
- The role F7 lists the dimension's values.
- Changing the dimension clears any currency already picked.

Today the detail report, queried on dimension 501, yields only rows [0] and [1], row [1] being 客户甲 / 供应商甲 / 额度方案 / SO-101. Its original and converted amounts are equal (100, 30, 20, 50). The test even asserts that no row [2] exists, so it pins the gap in place. The line that should follow is 客户乙 / 供应商乙 with createbillno SO-401 and billno AR-401, and its amounts differ per currency (updateamt 6 against updateamt_converted 40). My guess is that lines whose original currency differs from the converted one are lost somewhere between loading the journals and computing the converted values. Exactly where needs a look. The archive loading in CalculateDataFunction, which is also being touched to read scheme.checktype.number, is one spot to check.

I want to fix the row selection, not loosen the test's expectations. I also must not swing the other way. SO-199 must still stay out, and there must be no row [3]. So whatever admits the SO-401 line has to keep excluding the lines that never belonged.

The click handling needs care on a non-first row. Clicking row 2's createbillno must open sm_salorder pk 5401, and its billno must open ar_finarbill pk 6401. That proves the link is read from the clicked row and not from row 1. A click on scheme should print "no link: scheme" and not open anything. The existing row 0 srcbillno case, which opens ar_finarbill pk 5201, must keep working.

On the filter side, I'll extend the dimension test. After dimension 501, F7 on role1_s should list exactly S001 and S002. After a schema and currency_s 1 are set, switching to dimension 502 should leave both schema_s and currency_s empty and keep the role captions and visibility right. The tests should check the exact output strings, including the prompt line before each opened bill, so a link firing on the wrong click is caught.